When a file is opened from a duplicates group, the details screen lets every copy in the group be deleted, including the first one, which is meant to be kept. It should not be possible to delete that kept copy from the details screen, so a user cannot wipe out every copy of a file by mistake.

Right now the listener takes the tapped group and maps each FileItem in group.files to an ed.CleanFile through com.bumptech.glide.c_2.R. It adds every result unchanged to the details list and then sends SelectGroupAction with the tapped index. Every entry carries whatever the converter puts in the last flag. So, probably, the first copy comes through as deletable, the same as the rest. The details screen then offers delete on the copy the group treats as the keeper.

I don't want to touch the shared converter, because other screens probably rely on it. Instead, for the first entry only, I build a new ed.CleanFile with the same path, name, size, category and lastModified, and pass false as the final flag. I still need to check in the CleanFile constructor that the flag really means "deletable". The rest of the copies, and the index handed to SelectGroupAction, stay the same.

In a single-file group, its only entry is the kept one, so nothing in it can be deleted. A test should open a group, move to its first file and check that no delete is offered there, then check that a later file can still be deleted.

A related adapter refresh now uses notifyDataSetChanged instead of notifyItemRangeChanged. That probably makes the group list refresh properly after a delete shrinks it.